The fingerprint lock screen carries its own full copy of the intruder-selfie logic: opening the front camera into a hidden preview with the right rotation, and saving the picture taken after a wrong secret along with its intruder record. The app lock's lock screen needs the same behaviour, and a second hand-maintained copy would drift over time. I want one shared implementation that both lock screens use. Nothing should change for users: photos land in the same hidden folder with timestamp names, the history stays capped, and a camera that fails to open is skipped without a crash.

Today `onResume` in `AuthByFingerPrint` does everything inline when `ActivityHelper.isIntruderSelfieEnabled` is on. It searches the cameras for the front-facing one, releases any previous `camera`, and opens the front camera. It then works out display and picture rotation from the sensor orientation plus the window's current rotation, and starts a preview into a dummy `SurfaceTexture(0)` so that `takePicture` can run with no visible view. The `pictureCallback` field writes the JPEG to `/.EvviTo/.intruder` under a `yyyy-MM-dd-HH-mm-ss` name and creates an `Intruder` row with this package and `R.string.app_name`. It creates the row directly while `countOf()` is at most 20. Above that, it first deletes the oldest row by id, along with that row's file.

None of this depends on the fingerprint screen. The app lock's lock screen wants the same selfie, so I'm moving both halves into a small static helper in `app.ads.helpers`. One method opens the camera and hands it back ready for `takePicture`. The other builds the `PictureCallback` for a given package and app name, and falls back to the activity's own app when those are null. I'd rather keep the release of an old `camera` in the activity than have the helper take and return it. The activity owns that field and its lifetime, and the helper stays a pure "open one" call. The rotation code moves over unchanged apart from calling `activity.getSystemService`, so picture orientation should not change.

There is one real difference in behaviour. The old code caught everything and kept going, so a failure part-way through setup could leave `camera` pointing at a half-configured device. The helper returns null on any exception, so `camera` now means either ready or nothing. Every place that calls `camera.takePicture` on this screen still needs a look to confirm it checks for null. If there is no front camera, `cameraId` stays -1 and `Camera.open(-1)` probably throws, which now also comes back as null. An open that succeeds and then fails later is not released before the null is returned. I note that for a follow-up rather than hide it.

The callback is built in a field initializer with `AuthByFingerPrint.this`, before the activity has a base context. So the helper must not call `getPackageName()`, `getResources()` or `getSystemService` when it builds the callback. Those calls belong inside `onPictureTaken`, when the activity is fully up. The old callback also lazily filled this activity's `databaseHelper` field through `OpenHelperManager`. The helper will get its own helper instead, and whether `onDestroy` here still releases the field correctly, or whether the helper has to release its own, needs checking.

With the callback gone, the imports of `File`, `FileOutputStream`, `SimpleDateFormat`, `Date`, `Dao`, `SQLException`, `SurfaceTexture`, `Surface` and `WindowManager` may no longer be used in this file. I'll tidy whatever the compiler reports as unused. The new import of `IntruderCamera` goes next to the other helpers.

A test should cover several things. The saved file name follows the timestamp pattern under the intruder directory. The row carries the activity's package and app name when nulls are passed. The cap behaves as before: a plain insert while `countOf()` is at most 20, and replacement of the oldest row and its file beyond that. The open method should return null, not throw, when no front camera exists or setup fails, and `onResume` should then leave `camera` null with no crash.